On the change-login-password screen, the clear button beside each of the three password fields (old, new, confirm) should appear only when its field has text. Today only the icon image is shown or hidden, so anything around it that forms the button, such as its padding, background or tap area, probably stays on screen or keeps taking taps while the field is empty. The whole button should toggle as one unit, and the row should not shift when it does.

Each of the three `onTextChanged` listeners checks whether its EditText is empty and sets `deleteOldPassIcon`, `deleteNewPassIcon` or `deleteConfirmPassIcon` to VISIBLE or INVISIBLE. The comment explains that INVISIBLE is used instead of GONE so the icon keeps its space. The clear control is probably now an icon inside a small container that gives it a larger touch target. If so, hiding only the image leaves the container visible and clickable. I will apply the same visibility to the icon's parent, cast from `getParent()` to View, and keep INVISIBLE so the row still does not shift.

I prefer this to keeping a second field for every container, because the same edit is being made across the other input screens. It keeps each listener a one-line change. The risk is that `getParent()` depends on the layout. If an icon's direct parent is the whole input row, hiding it would also hide the EditText, so I still need to check each layout and confirm the parent is a dedicated wrapper. The icon itself must also start VISIBLE in XML. Otherwise showing the wrapper would reveal nothing. A test should type one character into each field and check that the wrapper becomes visible, then clear the field and check that it becomes INVISIBLE while the row keeps its width.